Robolectric tests share one JVM, so statics outlive a single test: the global list adapter cache, the user list's refresh time, and the folders that Glide and FileProvider remember. Several test classes each reset their own subset of these, and tests that skip a reset can see another test's data. Every test should start the way a new app process would, with no per-class cleanup code to remember or keep in sync.

Today the profile jobs test clears adapterCache in its own @Before. It also reaches into FileProvider's private sCache by reflection just before the camera tap, so that the roots read for an earlier app don't hide this test's folders. The home-screen base clears adapterCache, tears down Glide and empties sCache. The group tests clear adapterCache and zero UserRepo's refreshTime. The same reset is copied in three places, each with a different piece missing. I'll move the full set into AppTest's startServer, which every test class already extends. That covers adapterCache, UserRepo.refreshTime, Glide.tearDown and the sCache clear. Then the per-class copies go, along with the FileProvider, adapterCache, Before and UserRepo imports they used. The explanatory comment above the profile test's old @Before now sits over nothing, so it should probably go too.

I'll also add an @After that cancels everything still pending on requestQueue, so a late answer can't land in the next test's app. With users no longer stale per class, the mention suggestions in the detail test may list users created by other tests. That test should check that the friend is among the suggestions rather than that there is exactly one. After this, the profile camera test and the group and home tests should pass in any order within one run.